The extender that fetches PubMed records for papers missing a field keeps its own private copy of the efetch request address, including the tool name, contact email and query parameters. The annotator builds the same address separately. If one copy changes, such as a new contact email or endpoint, the other silently drifts. The two should always request from one shared address.

Right now PubMedEfetchExtender holds a private static URL string with a %s for the PMID. For each extendable entity it formats that string and passes it to AbstractCrawlerAnnotator.wget, saving the result as pmid.xml in dir. PubMedEfetchAnnotator builds an identical string inline in its constructor and assigns it to its url field. The extender's javadoc comment calls its copy "the efetch address of PubMedEfetchAnnotator", so the duplication is deliberate, but nothing enforces it.

I'll lift the annotator's string into a public static final EFETCH_URL on PubMedEfetchAnnotator. The constructor will assign url from it, and the extender will import the annotator and format that constant instead of its own. I put the constant on the annotator rather than the extender because the annotator already owns the address and already lives beside AbstractCrawlerAnnotator in the old package. The annotator's url field stays per-instance, so any subclass or init path that replaces it still can, though whether anything does still needs a look. The string must keep exactly one %s, because both String.format calls depend on it. A test should check that the extender's request for a given PMID equals String.format(EFETCH_URL, pmid), and that a new annotator's url equals EFETCH_URL.